The extend-data request helper always deserializes the decrypted response body as TaskRewardBean, whatever type the caller's LiveData holds. It then casts the result to T. Any caller whose endpoint returns a different bean gets wrong or empty fields, or a ClassCastException when the value is read. Each caller should get its own response type parsed, so the helper can serve endpoints other than the task-reward one.

Right now ExtendDataRequestCoroutine decrypts it.data and hands it to Gson with TaskRewardBean::class.java, then does an unchecked cast to T. Because of type erasure the cast does nothing at runtime. A TaskRewardBean gets posted into a MutableLiveData<T> of another type, and the failure only shows up later, in the observer. The hard-coded class is the whole cause. The helpers in the sibling file have the same problem with CrazyBountyDetailBean and CheckHaveUnderwayCPATaskResponseBean, and I'm fixing those the same way.

I'll add a clazz: Class<T> parameter and parse with it. That gives a typed result and removes the cast. Reified T would need an inline function, and vararg plus the suspend block makes that awkward. Getting the class from the LiveData isn't possible either. The new parameter goes before the vararg, so every call site has to change and pass the matching class. I still need to go through each caller and check that its class matches what its endpoint returns, especially the ones that relied on TaskRewardBean. The TaskRewardBean import can go. The extendData copy and the separate runCatching for decrypt and parse errors stay as they are. A test should check that a non-TaskRewardBean response posts an instance of the passed class with its fields filled in and extendData copied.